Several activities, the splash screen among them, reach the image loading library only through a class named `d_2` with one-letter methods such as `a()`, `c()`, `e()` and `f()`. Nobody can tell what the weekly cache refresh on the splash screen actually clears, or what the load callbacks in the editors mean, without tracing each call. These call sites should use the library's own named public API, so the code reads plainly and can be maintained. Behaviour should stay the same: same singleton, same refresh condition, same callbacks.

Today the splash activity keeps a field `dataHelper` of type `d_2`. `initDataHelper` fills it from `d_2.a()` inside a try/catch, so a failure leaves it null and `onCreate` carries on. The refresh runs when `day_different > 7`. It fetches the instance again, checks it for null, then calls `f()`, `e()` and `c()`. Only after those return does it store `last_user_update`. The names hide what this does. I map the calls to the loader's singleton accessor and to its disc, disk and memory cache clearing methods. I rename the field `imageLoader` and update the comment in `initDataHelper` to match.

I keep all three clearing calls in the same order rather than dropping the disc-cache call as a likely duplicate of the disk-cache one. Behaviour should not shift. I also keep the null check, the strict `> 7` bound and the rule that the date is saved only after a clean run, so a throw or a null instance still retries on the next launch. Glide is already in use nearby, and it might seem tempting to move everything there. That would change caching and callback behaviour, though, and this work is only about naming. The new local in the refresh block shadows the field of the same name. That is harmless here, but I should keep it in mind.

The other activities change in the same way. The sticker editor, the magic activity and the photo edit screen each get the accessor. Their anonymous listeners use the named started, complete, failed and cancelled callbacks, and the cache eviction calls use the memory and disk cache utilities. The build dependency and the remaining files still need a look. A test should check that a gap of 8 days runs the refresh and 7 does not, that the date is saved only on success, and that loaded bitmaps still arrive through the complete callback.